In the Thrift-style result classes, including OngoingSessionsResult, the resultCode set-flag is read and written through a bare index 0. A private constant in each class, holding that same index, has a misleading name (defaultValue or structVersion) and is never used. Readers can't tell what slot 0 means or what the constant is for. The index should get one clearly named, shared definition. Behaviour must not change.

OngoingSessionsResult has a private static final int named defaultValue set to 0, which nothing reads. Meanwhile unsetResultCode, isSetResultCode, setResultCodeIsSet and compareTo all index isSetFlags with a literal 0. The comment above the array says there is one flag slot, for resultCode, and that the items list counts as set when it is non-null. So slot 0 only ever means "resultCode was assigned". The constant's name suggests a default value for resultCode, which it is not. I'm renaming it RESULT_CODE_ISSET_INDEX and sending every isSetFlags access through it, rather than deleting it and leaving the literals in place. That keeps the constant and gives it the meaning its value already has. It's also the pattern RecordingInstructionResult moves to in the same pass, where compareTo will index __isset_bit_vector with resultCodeIssetId instead of a literal 0.

The value stays 0, so every read and write hits the same slot as before. compareTo still compares the set flags first and only then the resultCode values. An unset code still sorts ahead of a set one whatever its stored value, and none of that ordering changes. Sibling classes such as DvrItemsResult, NetworkInformationResult, ChannelListResult and ConflictResolutionResult get the same rename in the same pass, so the result types stay consistent. Any other class that still uses a literal index needs a look. A test should pin down unchanged behaviour: setResultCodeIsSet and unsetResultCode toggle isSetResultCode, and compareTo puts an unset code before a set one.